The public static helper on GmuOfflinePackManager that checks whether a name is registered in the offline widget map is called "checkVisualDomain", which misspells "virtual domain". Anyone reading or calling it is misled. It should be renamed to the correctly spelled name, with behavior unchanged.

The helper returns false when the name is empty, when CurrentOfflineWidgetMap is null, or when the map has no key for the name. Otherwise it returns true. getOfflineWidgetInfo calls it with widgetId plus PackFlag before it parses the stored JSON. The check concerns virtual domains for offline packs, so "Visual" is simply a typo. Because the method is public static, the wrong spelling leaks into every caller and into searches for it.

I'll rename it to checkVirtualDomain and update the call in getOfflineWidgetInfo. I won't keep a deprecated alias. That would leave the misspelling alive, and as far as I know no other file calls the old name, though a project-wide search still needs to confirm this. The body stays the same, so the empty and null cases keep returning false. A test only needs to check that getOfflineWidgetInfo still returns the parsed JSON for a registered widget and nothing useful for an unknown one.